The composable lambda classes, such as the loading indicator, extend and implement types with unclear short names (n0_2, p_2) and return r1_2.a. That makes them hard to read and check. They should use the standard Kotlin Lambda, Function2 and Unit types, with behaviour unchanged.

AppLoadingLambda extends n0_2 and implements p_2, and invoke returns r1_2.a after calling renderContent. These names say nothing about their role. Judging by how they are used, n0_2 is probably the base lambda class that takes an arity, p_2 a two-argument function interface, and r1_2.a the Unit singleton. I can check those guesses against the sibling classes. TopAppBarContent passes 2 to its base constructor as the arity, and TopAppBarTitleContent holds a three-argument q_2 next to a two-argument p_2. I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I'm not writing my own wrapper types, because the standard ones are what callers like the Compose runtime expect.

The constructor, INSTANCE and renderContent stay as they are. The f1 types are left alone for now. The same change has to reach the sibling lambdas, the generic fields in TopAppBarContent and ComposableSingletons, and the Function3 and Function0 usages. A test should confirm that invoke still renders and returns Unit.INSTANCE.